The content-layout code in this file is hard to read and maintain. The composer, modifier, callback, alignment and resource calls all go through short opaque names such as u_2.g0, e, i, U, P, p0, r(true), x1.q_2, mp.a_2 and e0_2, and nothing about them says what they do. The file should use the standard Jetpack Compose runtime, UI and foundation names and types (Composer, Modifier, Function0, Unit, and so on) and keep the same layout and recomposition behaviour. Sibling screens such as PromoCodeScreen, ShoppingListEmptyKt and BlockedPluginKt need the same treatment so the code reads the same way across files.

Today contentLayout casts the composer to u_2, opens a restart group with g0, and builds dirty flags from e(textId), e(iconId) and i(onClick). The comments explain the bit slots: mask 6 for textId, 0x30 for iconId and 0x180 for onClick. It decides whether to draw through U(dirty & 1, (dirty & 0x93) != 146). It remembers the default click callback through P/p0. It emits a Row with two Box nodes, each opened with i0, S, l and s0, and closes them with three r(true) calls. At the end it registers the restart lambda by assigning to the d field of whatever u() returns. Each of these names is unclear on its own, and the comments are the only thing that makes the file readable.

The cause is only the naming. The calls map one to one onto well-known Compose APIs, so I want the code to say what it does. ComposerImpl replaces u_2. startRestartGroup, changed and changedInstance replace g0, e and i. rememberedValue and updateRememberedValue replace P and p0. startReusableNode, getInserting, createNode and useNode replace the node calls, and endNode replaces r(true). skipToGroupEnd replaces X. endRestartGroup replaces u, and updateScope(...) replaces the field write. getCompoundKeyHash replaces Long.hashCode(T), and getCurrentCompositionLocalMap replaces m. The types move the same way: Unit, Function0, Composer, Modifier, Painter, CompositionLocalMap and ScopeUpdateScope. The three alignments become getCenterVertically, getTopStart and getCenter. The resource, spacer and image calls become stringResource, painterResource, Spacer and Image, and j1.j_2.K becomes updateChangedFlags.

I could write thin named wrappers around the existing short names instead. That would add another layer and still hide the real API, so I call the framework names directly. Some helpers have no clear counterpart yet, and I leave those alone for now: j1.j_2.H/w/D, x2.g_2.h, b2.i_2.b, b0.p_2.l/h, the n2_2 and h0.c_2 modifiers, and FragmentUtils.emitNodeSet. The empty variable still has the declared type j1.g_2 but now receives Composer.Companion.getEmpty(), and that assignment probably needs a look to confirm it still compiles.

The skip check is the spot that needs care. The old U call took dirty & 1 together with the "changed" condition. The new form is ((dirty & 0x93) != 146 || !composerImpl.getSkipping()) and no longer reads bit 0 directly. The comments say restartContentLayout sets bit 0 as a force bit through changed | 1. That path should still end up drawing, and I want to check that before relying on the rewrite. The remembered default for onClick, CallbackLambdas(17), must keep its identity across passes. The restart lambda must still capture clickAction along with the original changed and defaults. The node open and close counts must still balance, three opens against three endNode calls.

Other files need the same work. PromoCodeScreen, ShoppingListEmptyKt and BlockedPluginKt use the same short composer and type names, and the shared imports change in step: a2_2, u_2 and v1_2 become ScopeUpdateScope, ComposerImpl and CompositionLocalMap. The signatures of content and restartContentLayout change from e0_2, mp.a_2 and j1.p_2 to Unit, Function0 and Composer, so any callers probably need their types updated too.

A test should compose the layout with a given text and icon id. It should check that the row, title box, spacer and icon box appear with the expected string and painter. It should check that a recomposition with identical arguments skips the body, and that a restart through restartContentLayout with the force bit set redraws. When onClick is omitted, the test should confirm that the same default callback instance survives recomposition.